SuccessResponse cannot be passed through a Parcel correctly. Its CREATOR is an instance field rather than static, and it builds ErrorResponse objects. Unparceling a SuccessResponse therefore fails or returns the wrong type. It should restore a SuccessResponse, like other Parcelable models.

Right now SuccessResponse declares its CREATOR as a non-static instance field typed Parcelable.Creator<ErrorResponse>. Its createFromParcel returns new ErrorResponse(source) and newArray returns an ErrorResponse array. It looks copied from ErrorResponse and never adapted. Android finds a Parcelable's creator reflectively as a public static field named CREATOR, so an instance field probably is not found at all when unparceling. Even if it were found, it would hand back the wrong class. I'm making the field static and retyping it to Parcelable.Creator<SuccessResponse>, with createFromParcel calling new SuccessResponse(source) and newArray allocating SuccessResponse[].

This relies on SuccessResponse already having a constructor that takes a Parcel. That seems likely, since the class writes itself to a parcel, but I should confirm it and check that it reads fields in the same order writeToParcel writes them. I could also make the field final, but static alone is what the lookup requires, so I'm keeping the change minimal. ErrorResponse itself may have the same non-static problem and deserves a look. A test should write a SuccessResponse to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a SuccessResponse with equal fields. It should also check that newArray returns a SuccessResponse array of the requested size.